The Realm model for a player does not take part in the accessor contract that Realm's proxy layer expects of each stored class, unlike the lineup model, which is being brought in line at the same time. Realm's proxy code needs to read and write a player's stored fields through that contract, and saving and loading players (rankings, stats, ECR ranks, vbr) depends on it. I want the player model to satisfy that contract with accessors that act directly on its existing fields. Every current getter, setter and the key-based update helpers must behave exactly as they do now.

Player extends RealmObject and keeps its state in plain fields: player_id (the primary key), names, image URLs, team_id, throw_hand, position_id, vbr, the Stat objects lastYearStats and projectionsROS, and three ECRRankings (rankEcr, rankEcrMin, rankEcrMax). It already has ordinary getters and setters. The class comment says updateInt, updateString and updateDouble find setters by reflection, building the name from "set" plus the key with its first letter upper-cased. What the class lacks is the Realm proxy interface for this model, com_evdenor_myplaybookmlb_realm_PlayerRealmProxyInterface in the io.realm package. The proxy layer probably relies on that interface to get at the fields, so without it persistence of Player is likely broken or the build rejects it.

The fix is to import that interface, declare that Player implements it, and add a realmGet$ and realmSet$ method for each field it requires. Each accessor simply returns or assigns the field. I keep them this plain because the existing getters may carry their own logic, such as the one that ends by returning getPosition_id(). Routing the accessors through those getters could change what Realm stores. PlayerLineup gets the same treatment, so the two models follow one pattern. The interface decides which accessors Player needs. It probably asks for getters on all sixteen stored fields but setters on only a few: lastYearStats, player_id, position_id, the three ECR rankings and vbr. I implement what it declares and nothing more. If the compiler reports a missing override, that tells me the interface wants more than I expected.

The main edge case is the reflection helpers. The new setters are named realmSet$vbr and so on. They do not start with "set" followed by a capitalised key, so a lookup for setVbr or setPlayer_id still lands on the existing method and no new method can be picked by mistake. The accessors use the same field types as the fields: int for player_id and vbr, Stat, ECRRankings and String for the others. A realmGet$ on a field that was never set returns whatever default the field holds, the same as now. Beyond PlayerLineup, other models that Realm stores probably need the same work. That still needs a look across the realm package.

Tests should check that each realmSet$ followed by the matching realmGet$ round-trips the value, and that every realmGet$ matches the value its ordinary getter reports when that getter is a plain read. They should also check that updateInt, updateString and updateDouble still set vbr, position_id and the other keys through the old setters. Finally, a Player with nested Stat and ECRRankings objects should be saved to Realm and read back by player_id with every field intact.